Classes across the app still get their loggers by calling the static LLog.getLogger, so every call site is tied to the LLog type itself. Logger creation should go through the logging implementation class instead, so that LLog stays only the type callers hold. ShoutbarItemActionHandler needs the same treatment as the rest.

Right now ShoutbarItemActionHandler builds its static LOG field with LLog.getLogger(ShoutbarItemActionHandler.class). The field's type is LLog from the loggers package. The logging module is being split so that LLog is the type callers hold and LLogImpl in co.syvizo.m.application.log hands out instances. I want every caller to ask LLogImpl for its logger. I could leave a delegating static on LLog, but then half the code would still bind to the old entry point, so I am moving each call site over.

Here that means importing LLogImpl and calling LLogImpl.getLogger with the same class argument. The field stays declared as LLog, so the existing import remains and the logging calls in the class are untouched. The same edit goes into the views, factories, medals and shoutbar classes. LockScreenSync passes LockScreenSurvey.class. That looks odd, but it is outside this task, so I am leaving it alone. A compile of the whole project should confirm that no LLog.getLogger call is left, and a quick check should show log output is still tagged with the handler's class.